In the scale chart view, the code that turns a measurement into a vertical position is hard to read. Whether it is drawing a line segment or a single point, it holds each parsed reading in a variable with a numbered, meaningless name, so a reader has to work out which side of the segment each value belongs to. I want these readings to have names that say what they are: the left point of a segment, the right point, and the lone point. The chart must draw exactly as it does now. A related listener elsewhere has a similar naming cleanup.

In the drawing routine, each line segment parses two measurements with valueHelper.parseFloat, reading field measureItemIndex from the measurements at nextOffset and nextOffset + 1. The first reading becomes currentY and the second becomes nextY, through the same three-band mapping. Below topLimit, the value falls into the sixth step using topLimit as the divisor. Between topLimit and bottomLimit inclusive, it is spread over five steps. Above bottomLimit it is pinned at 15.0F. The single-point branch applies the same mapping to the first measurement and stores the result in yValues[1]. All three readings are held in locals named valueFloat1 and valueFloat2.

Those names say nothing about the data. The comment before the second mapping already has to explain that it handles "the right-hand point of the segment", which shows the name is not doing that work. In the single-point branch, reusing valueFloat1 suggests a second value exists when there is none. I will rename the segment readings to leftValue and rightValue, because they feed currentY and nextY, which pair with leftX and the following x. The lone reading becomes pointValue. Every comparison, arithmetic expression and assignment target stays exactly as it is.

I could instead pull the repeated three-band mapping into a helper that returns a y coordinate, since the same logic is written out three times. The code clearly invites that. I am choosing not to do it here. This change is meant to be a pure rename with no risk to rendering. A helper would also need to reconcile the loop, which uses bare names like topLimit and stepHeight, with the single-point branch, which uses this.-qualified names, and that deserves its own focused change.

The main risk in a rename is name collision. Before settling on leftValue, rightValue and pointValue, I need to check that the class has no fields or other locals with those names. The single-point branch writes this.leftX, so the view clearly keeps positional fields, and a new local must not shadow one that code later in the same block relies on. I also need to confirm that every use of valueFloat1 and valueFloat2 sits inside the scopes I am editing, so that no stray reference is left behind and breaks the build. The boundaries are untouched: values equal to topLimit or bottomLimit still fall in the middle band.

Nothing outside this routine should need to change, because these are method-local variables. The related listener changes in the same way, renaming size2 to size. Its comments mention the old name, so they are updated to match. The comments in this file describe the bands, not the variable names, so they can stay.

A test should confirm the output is unchanged. It can use the example in the existing comment: with stepHeight 60 and limits 52 and 78, a value of 65 maps to 180. It should also check a value below topLimit, a value above bottomLimit (expecting 15), and values exactly at each limit. These checks should cover both a multi-point segment, checking currentY and nextY, and the single-point path, checking yValues[1].